The coupon listing screen, along with the other tutor coupon screens, has fallen out of step with the shared code it depends on, and it probably no longer builds. Its base-class override, its "cannot delete" dialog call and its help-menu routing look like they target APIs that have since changed. Opening a coupon's details or its history also ties the listing to those screens' classes at compile time. I want the listing to build again, still open the details and history screens with the same extras, still show the dialog, and still route help, so the coupon flow can be tested end to end.

Right now `CouponListing` overrides `getScreenView()` to return a nullable `ActivityComponent`. The sibling coupon activities override `getLayoutBinding()` and `getViewModel()` under the same contract. These names don't agree with one another, so they probably don't agree with what `BaseActivity` actually declares. I'll look at the base class to confirm. If `getActivityComponent()` is the abstract member, the listing and its siblings should all override it and return null. Where a sibling injects, it should go through `activityComponent` rather than the differently named injector getters.

Three other call sites in the listing need the same check against their current signatures. `showCannotDeleteDialog` passes an empty lambda `{}` as the button callback to `MessageDialog`. If that parameter is now a nullable interface or a differently shaped function type, the lambda won't fit, and null is the honest way to say "no action on OKAY". The help option calls `DeeplinkRouter.navigate`, but navigation appears to live on a nested `DeeplinkNavigator`. I'll confirm that and call it there.

For opening `CouponDetails` and `CouponHistory`, the listing currently builds intents from class literals. That forces both classes to compile as part of the listing. I could chase down and fix those screens as well. Instead I'll address them by fully qualified class name through `Intent().setClassName`. That removes the compile-time link, and the other coupon screens, which currently build their `CouponCourseDetails` intents from class literals, can be moved to the same approach. The trade-off is that a typo or a later move of either class would only show up at runtime as a missing-activity failure. So the strings must exactly match the package paths in the imports I'm dropping: `...couponManagement.coupondetails.CouponDetails` and `...couponManagement.couponHistory.CouponHistory`. Note the lowercase "coupondetails" segment. The extras stay the same: the details intent carries `PARAM_COUPON_CODE` and `PARAM_IS_EDITABLE`, set true only when `isEditable == 1`, and the history intent carries `PARAM_COUPON_CODE`.

There is one edge case with the dialog. With a null callback, tapping OKAY must still dismiss the dialog without a null dereference inside `MessageDialog`. I need to check how that class handles a missing callback. The dialog is still non-cancelable and is only shown if it isn't already showing.

Tests should be Robolectric tests in the coupons package. For the details intent, a test should check that the component class name equals the details class, `PARAM_COUPON_CODE` carries the code, and `PARAM_IS_EDITABLE` is true for 1 and false for anything else. Another should fire the history action from the bottom sheet and assert the history component and the code extra. A third should open the cannot-delete dialog, press OKAY and expect no crash. A fourth should select `option_1` and confirm the help deeplink is dispatched.